The custom-format ad listener handles three template branches: the native template, the full-screen template, and the default template. All three keep their locals in numbered names such as ad2, ad3, image3, image5, feedItem4 and lineItemId3. This makes it hard to tell which image is the logo, which feed item is the wrapper, and which branch a variable belongs to. One comment also names a helper that the code does not call. I want the names and that comment to say what each thing is, and every branch must behave exactly as it does today.

The listener switches on the template. Case 0 builds a native content FeedItem from lowercase assets such as "headline", "body", "call_to_action", "logo" and "image". It wraps that item in a "native-ad" FeedItem whose id is "ad-" plus the Ad's ad_id, stores the wrapper and the line item id on the holder's Ad, and then emits the holder. Case 1, the full-screen path, edits the Ad's existing item in place. It makes the item "mraid" with a 1 by 1 AdSize and the CeltraTag script, and calls DfpAdHelper.attachAdItem before emitting. The default branch repeats the case 0 steps, but headline, body, call to action and logo use capitalised asset names, and the item type is "native-adx".

The trouble is only in the names. Inside one method, ad2, ad3 and ad4 all mean this.adHolder.ad. The Images are numbered image through image8, and the FeedItems feedItem through feedItem5, so nothing tells a logo from a content image or a wrapper from a content item. The counters also run across branches, so it is unclear where a number came from. In case 1, a comment says the raw text goes through normalizeLineItemId, but the call is DfpAdHelper.nullIfBlank. The comment is wrong, and a reader searching for that name finds nothing.

I want each name to state its role. In case 0 that means holderAd, logo, itemImage, heightDrawable, logoImage and wrapperItem. Case 1 gets a fullScreen prefix and the default branch a legacyVideo prefix, so the branch shows in the name. Since the names are unique across cases, the shared switch scope can never collide. I also considered splitting each branch into its own private method, which the repeated case 0 and default blocks seem to invite. That would reorder code and risk changing when holder fields are set relative to onNext, so I keep this to renames plus the comment fix.

The renamed code must keep every call and its order. It still calls getDrawable three times per content image and still reads a separate drawable for the height. The fallback to 0 when there is no drawable stays. The logo image still gets only a URI and a drawable, with no dimensions. The two line item filters remain different on purpose. Case 0 and the default branch reject null, "_" and blank text inline, while case 1 uses nullIfBlank, and I must not merge them. holderAd.item and lineItemId are still assigned before subject.onNext, and onComplete still follows.

Nothing outside this method should need to change, because only locals and one comment move. I still need to check that no reflection or logging reads these local names. That is very unlikely, and the log message strings stay the same.

A test should pin down the behaviour the renames must keep. For a native template, the wrapper has type "native-ad", id "ad-" plus ad_id, and refersTo pointing at the content item. The author image has no width or height, and the image dimensions are 0 without a drawable. For the full-screen template, the existing item becomes "mraid" at 1 by 1. For the default template, capitalised assets fill title, excerpt, call to action and author image. Line item ids of "_" or blank come out null in case 0 and the default branch, and onNext comes before onComplete in each branch.